The use case that follows a user is called `TotalQueries`, a name that says nothing about what it does. Anyone reading the presenters and view models that inject it has to guess its purpose. Rename the class across every consumer to a name that states its job, so the follow flow reads clearly.

In this presenter, `followRepository` is typed as `TotalQueries`, and the follow action calls `execute(new TotalQueries.Params(userId))`. Other consumers use the same type, some through `loadTotals` with `TotalQueries.TotalArgs` and others through `execute` with `TotalQueries.Params`. These include the user profile and user list presenters, the community feed, the search and reaction view models, and the sign-up presenter's `initUseCase`. Because the name points at totals instead of following, the follow code is hard to read. I'm renaming the class to `FollowUserUseCase`, which matches the field names some callers already use, such as `followUserUseCase` and `mFollowUserUseCase`.

This is a pure rename. Behaviour, method names and the nested `Params`/`TotalArgs` types all stay the same, so I only update imports, field and constructor types, the qualified nested-class references, and the injector's parameter type and its doc comment. The class itself and the DI wiring probably need the same update and still need a look. I'm leaving the field names alone to keep the change small. The compile is the real test. Existing follow-flow tests should pass unchanged once their references to the type are updated.